The INR withdrawal modes screen is wired through several presenter and view type names that disagree with each other: FiatWithdrawalModesPresenter, WithdrawalModesPresenter, WithdrawModesPresenter, FiatWithdrawalModesView and WithdrawModesViewImpl. The casts in the dispatchers and listeners need to agree on a single presenter and a single view type. Without that, they fail or point at the wrong class, and a modes load or its error never reaches the screen.

In RequestExecutor2, branch 7 casts its first argument to FiatWithdrawalModesPresenter. It then casts presenter.view() to FiatWithdrawalModesView in three places: the success path that fills in modes and amount, the fallback that calls showError(null), and the final lookup after the wallet check. Elsewhere the same screen is handled through WithdrawModesPresenter, which owns loadModes and the modes cache. The pull-to-refresh listener uses yet another name, and ActionDispatcher2 uses FiatWithdrawalModesPresenter as well. If the presenter attached to FiatWithdrawalModesActivity is a WithdrawModesPresenter, the cast in branch 7 probably throws. A single presenter and one view interface, WithdrawModesView with showState, should serve everyone.

I'll keep each cast pointed at those two types. I'll leave the downcast to FiatWithdrawalModesActivity as it is, because showError and the binding live there. The same renames go into LambdaDispatcher3, ActionDispatcher2, ExchangeUpdateCallback and FiatWithdrawalModesListener. That listener should also implement SwipeRefreshLayout.OnRefreshListener directly. A null view must still fall through without doing anything, and a null currency must still fall through to showError(null). A test should attach a WithdrawModesPresenter to the activity, run branch 7 with and without a wallet, and check that it reaches the view without a ClassCastException.